On the My Consume records screen, loading the second page of purchases makes the list vanish behind the empty-notice layer, even though rows are loaded. Users with more purchases than fit on one page lose their history when they scroll. The list should stay visible whenever it holds rows.

In the response handler, after reading last_page from the page info, the code shows the content layer only when the response code is 1, page is 1, and adapter.getData() is non-empty. Every other outcome calls loadService.showCallback(EmptyNotifyCallback.class). So any later page, even a successful one that adds rows to an already populated adapter, fails the page == 1 test and flips the screen to the empty notice. I drop the page condition, leaving code 1 with a non-empty adapter as the rule for showSuccess. That is what actually tells me whether there is something to show. I keep the else branch as it is so a failed code or a genuinely empty result still gets the empty layer, and I rewrite the comment to match.

The test should make eleven paid purchases and open the records screen. It should see ten rows, scroll to position 9 so the next page loads, and check that there are eleven rows and the RecyclerView is still shown. Whether the rows are added to the adapter before this check runs still needs a look. If they are added after it, the size test may lag behind the page that just arrived.